When no roles are defined, the permission plugin's role selector still shows one blank option instead of an empty list. The selector should list nothing when there are no roles, and a missing role lookup result should not break building the options.

Right now the options are built by taking the role string from getRole, splitting it on commas into values, and splitting a lowercased, underscored copy into labels. In Java, splitting an empty string gives one empty element, so with no roles the loop over value.length runs once and produces a blank label/value pair. Also, getRole returns role as is. If that can be null, probably when nothing is found or the query fails, then roleName.replace would throw before any options are built.

I check for an empty roleName before splitting the values and use an empty array in that case. The label array can stay as it is, because the loop only runs over value.length. getRole should return "" when role is null, so callers always get a string. The sibling Dcm, Department and other UserViewPermission classes have the same pattern and need the same fix. Tests should confirm that the options list is empty after the role or department table is cleared.